From the exercise detail screen, a student has no way to join the exercise's online class, even when the exercise has one. Add a join action that appears only for exercises that have an online class. Tapping it should open the class link, or tell the student the link is not valid.

The exercise detail fragment wires up send, forum, records and exam buttons, but it has nothing for the online class. The view model already takes a GetOnlineClassUseCase in its constructor, so the lookup of a class link is probably available. Only a view-model entry point and a button are missing. I'll add a loadOnlineClass(id) that shows loading and builds the use case Params from the exercise id plus the secure flags and the school URL. Its result goes to DetailOnlineClassEitherHandler, which I expect handles opening the link or showing the error. That is worth a look.

I'll show joinButton only when exercise.icon_onlineClass is not null or empty, and hide it otherwise. I'm treating that icon as the marker of an online class. The binding also needs a joinButton field, and the layout needs a view with that id. A test should click join while no link is mapped and expect the "Enlace no valido" toast. It should then add a class link for the exercise and expect an intent opening that exact URL.